When the VLC engine is attached to a new SurfaceView, or is released, the views it was attached to earlier keep its surface and layout callbacks. If an old view's surface is later destroyed, or the view lays out again, the engine reacts as if that view were still its own. It may detach the live video output or resize for the wrong view, even after release. Only the current view should affect the engine, and after release no view should reach it.

Right now attach(SurfaceView) saves the view and registers an anonymous SurfaceHolder.Callback on its holder, plus a lambda OnLayoutChangeListener that calls fill(r-l,b-t). Neither is ever unregistered. A second attach only overwrites the view field, so the first view still holds callbacks that point at this engine. When that old surface is destroyed, its surfaceDestroyed handler runs against the shared player's vout and can drop the views the new surface just bound. release() tears down the player and LibVLC but also leaves both callbacks on the view, so a later surface or layout event would touch a released player.

I'll keep the two callbacks in fields so they can be removed, and add a small helper that removes them from the current view when one is set. attach calls it before it stores the new view, and release calls it after detaching the vout and before releasing the player. I'm not going to guard each callback with a check that the view is still the current one. That would still leave release reaching dead views, and the engine would stay referenced by views it no longer owns. With no view yet the helper returns early, so the first attach works as before.

A test should attach two views in turn, open media, and destroy the first view's surface. The vout should still report attached views. Then, after release, the current view's holder should have no callbacks left.